In the add-pickup-address screen, the request that submits a new address is held in a variable called `c`. The name tells a reader nothing about what it holds. Give it a descriptive name so the submit flow is easier to follow and maintain. Behaviour must not change.

The submit path builds a map holding the link type and the remark. It creates the `ApiService` from `RetrofitClient`, calls `sendAddPickupMoneyAddress(map)` and sets the schedulers. It stores the result in `var c`. A few lines later it calls `c.subscribeWith` with a `BaseObserver<Any>`. On success, that observer shows a toast and sets `RESULT_CODE`. The single-letter name makes a reader trace back to learn that `c` is the pending add-address request. That matters here, because the comment between the two uses already has to explain what happens on success.

I'm renaming the variable to `addAddressRequest` and updating its one use at the `subscribeWith` call. The variable is local, so nothing outside this method needs to change. I'm keeping it as `var` and leaving the observer body untouched, so this stays a pure rename. No new test is needed. The existing success path should still toast, set the result and close the screen.